In the merchant app's order history, there is no way for a merchant to report the driver of an order, even when the backend says that order's driver may be reported. Merchants have to complain outside the app, or through a path that never ties the complaint to the order. The history should show a report action only on the orders that allow it. The action should open a page where the merchant picks one of the reasons the backend offers and can add a note, then sends it. A successful report should be confirmed and should then show in the merchant's reports.

Today HistoryViewModel loads the history in pages. The first load calls api.fetchOrders(sid, 1), replaces orders with the result and resets page and hasMore. Later pages append fresh orders, skipping ids already known, because new orders push older ones onto later pages. The view model already holds one overlay, chatOrder, which is the order whose chat shows over the list, with "" meaning none. Each page result also carries a reportable list of order ids. The view model ignores it today, so nothing the UI draws knows which drivers can be reported.

I want a reportable set of ids kept next to orders. The first page replaces it, and later pages union their ids into it. A set fits because the row only asks whether it contains an id. Duplicates across pages then don't matter either, just as the orders dedup handles them. I keep it apart from MerchantOrder rather than putting a flag on each order. The page delivers it separately, and after a report I can remove one id without rebuilding the order list.

For the page itself I follow the chatOrder pattern. A reportOrder string holds the order being reported, with "" meaning closed. HistoryContent checks it before chatOrder and draws MerchantWidgets.reportPage over the list. The page needs the reasons the backend lists. A new MerchantApi.fetchReportReasons fetches them the first time the page opens, and they are cached in reportReasons, since the list won't change within a session. openReport clears reportError and sets reportOrder every time, but it fetches only when the list is still empty. If the fetch fails, the error shows on the page and the list stays empty, so the next open tries again. That is the retry I want.

sendReport reads the open order, then returns early if a send is already running or no order is open. This guards against double taps as well as the disabled button. It sets reporting and clears the old error, then posts ReportInput(reason, note.trim()) through reportDriver. On success the id drops out of reportable so the button disappears, reportOrder closes the page, and a report_sent toast appears. On failure the page stays open and shows the described error. Either way, finally clears reporting. CancellationException is rethrown, as the existing loaders do, so a cleared scope doesn't show up as an error. The toast needs a string resource, so the view model imports the app's R. The picked reason and the note live in remembered state inside reportPage, not in the view model. The page discards them when it closes, which is what I want for a fresh report.

Beyond the view model, orderRow needs the report button for orders in reportable. reportPage draws one button per reason, with the picked one filled, plus the note field and a send button that is enabled only with a reason picked and no send in flight. Back closes the page. MerchantApi gets the two endpoints, and there are new strings for the button, the note, send and the sent toast.

A test should start from a signed-in history and expand a delivered order, which shows the report button. Expanding a preparing order should leave only one report button, so only the reportable order offers it. Opening the page should list a backend reason, with send disabled until a reason is picked. After picking a reason, typing a note and sending, the toast appears and the page closes. The new report should then be listed in the reports menu.